In the video tutorial, the pointing hand stops showing once the bid dialog closes at step 9. For the rest of the tutorial it should point at the table, but it is made visible and nothing appears on screen, so players lose the cue about where to tap. The hand should be drawn on the table after the bid.

In VideoTutorial, handImage is found through bidDialog.findViewById, so the view lives inside the bid dialog's window. At step 9 the code dismisses bidDialog through GameState2.dismissDialog. After that, setting handImage to VISIBLE does nothing useful, because its window is gone. The hand never reaches the table. I could look the hand up separately in the activity layout, but the tutorial's other steps probably reuse this one field, and a second hand view would mean keeping two copies in sync. A simpler fix is to detach handImage from its current parent in that same dismissal branch and add it to mainFrame, so every later step moves the same view. I will update the comment at initialisation to say this.

For the test, I want to drive the tutorial through its Next buttons up to step 11. Whenever currentStep is at least 9, the dialog is not showing and handImage is VISIBLE, I assert isShown() is true. I also require at least one such check, so the test cannot pass without checking anything.